The view models, ProfileViewModel among them, extend and use lifecycle classes through the unclear names `a` and `o_2` from `f.p`. They should use the standard AndroidX lifecycle types, so the code reads clearly and stays consistent with the `androidx.lifecycle.LiveData` already in use.

ProfileViewModel today extends `f.p.a` and holds its profile in an `o_2<ApiProfileResponse>`. It passes the Application to `super(application)`, and `getProfile` returns `LiveData<ApiProfileResponse>`. That fits `a` as the application-aware view model base and `o_2` as the mutable live data type. The file already imports `androidx.lifecycle.LiveData`, so the clean fix is to refer to `AndroidViewModel` and `MutableLiveData` directly. Keeping the odd names behind some wrapper or alias would only hide the same types. The field name `profile`, the constructor, and the repository wiring stay as they are.

`getProfile` builds a `new o_2<>()` that nothing keeps. I'll rename it to `new MutableLiveData<>()` and not touch the logic, since this is a type cleanup. The other view models change in the same way: Init, Fee, Schedule, Diary, Attendance, Announcements and ForgotPassword. ForgotPasswordViewModel's public `forgotPassword` return type becomes `MutableLiveData<ApiResponse>`. Any callers that still name `o_2` probably need a look too. A check should confirm that everything compiles and that observers of `profile` still get updates.